Our RecyclerView item bindings pass the data-binding variable ID as the literal number 17 when each item layout is set up. That number only matches the generated ID for the layouts' `item` variable by accident. Adding or renaming a binding variable anywhere can shift it, and lists then silently stop binding their data. Item bindings should refer to the `item` variable itself, so they keep working whatever the IDs turn out to be.

Each `SingleItemView` in `AppointmentTimeVModel` is built with a layout resource and the hard-coded variable ID 17. These cover `item_appointment_time` and, twice, `item_morning_time`. `XXAdapter` probably uses that ID to call `setVariable` on each row's binding. The data-binding compiler assigns IDs in the generated `BR` class, roughly in order by name, so any new variable in any layout can move `item` off 17. The row would then get the model under a variable it doesn't declare, and nothing would show. Pointing at `BR.item` fixes this at compile time.

I will import `com.veltedex.BR` and use `BR.item` in all three views. The same literal shows up in many other view models, such as `ClassRoomFragmentVModel`, `AccountantFirmVModel`, `BusinessSearchVModel` and `BusiInfoDetailVModel`, so I'm replacing it everywhere at once rather than leaving a mix. I don't want to add a project-level constant for 17, because that would still drift away from what the generator assigns. Each layout used here still needs a check that it really declares a variable named `item`. If one doesn't, `BR.item` may still compile because another layout declares it, yet that row would bind nothing. A test or quick run should confirm that the appointment-time and morning-time lists still show their items.